The Robolectric test classes each carry their own copies of the same small helpers. These are a click that idles the main looper, building a BookInfo from an id, reading a TextView's text, finding a RecyclerView row by its text, and checking which activity was started next. Some classes import them from FragmentCollectionTest as if it were a utility class. The copies differ a little. One click helper waits with waitFor instead of idling the looper, and the started-activity checks throw a bare NullPointerException when nothing was started. These helpers should live in one shared place so every test behaves the same way and reads more simply.

BookDetailActivityTest builds its BookInfo by hand in forBook. It has a package-private text helper that casts a view to TextView, and a chapter helper that walks bookDetailRv's children looking for a menuNameTv that matches. It also imports click from FragmentCollectionTest. That class in turn holds click, row and book, and other tests import them statically from it. BookReadActivityTest keeps a private book of its own and a click that does performClick followed by waitFor(() -> true). Everywhere a started activity is checked, the code calls getNextStartedActivity and compares class names, in two lines or in one. If no activity was started, this fails with an NPE, which says nothing useful.

The cause is simple drift. Each test grew what it needed, and FragmentCollectionTest became a helper host by accident. All these tests already extend AppTestCase, so the natural home is there, as protected static methods: click(View), book(int), text(Activity, int), row(RecyclerView, int, String) and a new started(Activity, Class). Moving them into AppTestCase beats leaving them in FragmentCollectionTest and importing them more widely, because a test class should not be a library for others. It also beats a separate utils class, since the base class is already inherited. The text helper widens from BookDetailActivity to Activity. The chapter helper shrinks to a call to row, whose failure message says "no row" plus the text instead of "no chapter".

started should map a null intent to a null class name before assertEquals. That way a missing launch shows as a readable expected/actual failure rather than an NPE. It still returns the intent so callers can check extras.

Afterwards, the duplicates in FragmentCollectionTest and BookReadActivityTest go away, along with the stale shelf-ids comment. BookReadActivityTest's click(Activity, int) delegates to the shared click. The explicit class-name asserts in BookDetail, History, FragmentCollection and BookRead tests change to started. The now-unused TextView and shadowOf imports are dropped. The texts and read helpers stay imported from FragmentCollectionTest. Other test files that import the moved helpers probably need the same treatment and still need a check. The existing tests themselves pin this down: they should pass unchanged in meaning.